The list adapters refer to layouts and colors by raw integer IDs such as 2130903089 and 2131034118. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or color is meant. The adapters should point at named resources.

In InputBoxListAdapter's row binding, a new row is inflated from the literal 2130903089 and cast to InputBoxListItem. When the item is enabled the text color is set to 2131034118, and otherwise to 2131034119. These values only work while aapt keeps assigning the same IDs. A layout or color added elsewhere can shift them, and the cast would then fail or the wrong color would show. I map them to R.layout.settingsitem, R.color.test_red and R.color.black and import com.tencent.mpay.R. I keep the structure of the method and the cast to InputBoxListItem as they are.

MyInfoAdapter and QQPayAdapter have the same problem, including findViewById IDs, so they change the same way. The name test_red is odd for an enabled color, and I should check that it resolves to the intended value. A test should check that the inflated row is an InputBoxListItem and that the enabled and disabled states pick the two colors.